The location screen doesn't build, because it looks up several of its views through the shared view-id constants and those ids are missing. They are the pickup and home radio buttons, the list, the location label and layout, and the update-location button. These ids need to be declared with values that match the real resource ids, so each lookup finds the right view.

The ids class declares constants for most views in the app, but not rbPickup, rbHome, rcList, tlLocation, tvLocation or btnUpdateLocation. LocationActivity calls findCachedView(ViewIds.rbPickup) and findCachedView(ViewIds.rbHome) when the radio group changes, so it can't resolve those names. I also need to check that this class sits in the package the activity now imports, app.res.ViewIds. The numbers matter more than the names. The radio-group handler compares getCheckedRadioButtonId() against R.id.rbPickup, while the cached lookup uses the ViewIds constant. If the two values drift apart, the lookup returns the wrong view or nothing, and the drawable swap fails at runtime. So I'm slotting each constant into the gaps in the existing ascending sequence. rbHome, rbPickup and rcList go between radio and right. btnUpdateLocation goes before buttonPanel, tlLocation after title_template, and tvLocation before tvMessage. This also keeps the alphabetical ordering.

Some neighbouring fields, such as btnNegativeButton and tvMessage, have no initializer, and it's unclear why. I'm leaving them alone. A test should assert that each new constant equals its R.id counterpart.